In the signing classes, the step that turns a generic EC private key into an SM2 key uses placeholder local names like keyFactory1 and privateKey1. They say nothing about what the values are. I want clear, descriptive names here and in the sibling signature and keystore classes, so the conversion code reads plainly. Behaviour must stay the same.

In SM2Signature's init path, when the incoming private key has no public point, the code asks the Brineza provider's SM2 KeyFactory to regenerate it from its PKCS#8 encoding. It builds the engine parameter from the result and reads x and y off it. Any failure becomes an InvalidKeyException. The locals are called keyFactory1 and privateKey1, which reads like a copy-paste leftover. privateKey1 also sits next to the real privateKey and is easy to mix up with it. I'm renaming them to keyFactory and sm2PrivateKey so the name says this is the converted SM2 key. That is a plain local rename with no change to the logic, provider lookup, or exception message.

The same block shows up in JDKSM2Signature and RSASignature, so I'm renaming it there too. I'm also tidying similar names elsewhere: intflag becomes s, a_imp becomes crypto, and enc_or_sig becomes forEncryption. Nothing should behave differently. The existing signing tests with an ECPrivateKey passing through the conversion should still produce matching x, y and signatures.